ProfileFragment sets up its LogoutViewModel lazily through helpers with unclear names: a `Lazies.lazy(3, …)` call whose mode number explains nothing, and `p0_2.b(…)`, whose argument order and meaning nobody can see at a glance. I want the profile screen to build its view model lazily through the standard Kotlin and AndroidX lifecycle APIs, with the same behaviour, so the code can be read and kept up without guessing what the helpers do.

Right now ProfileFragment wraps a ViewModelOwnerProvider in `Lazies.lazy(3, …)`. The comment says mode 3 means the owner is only resolved when the store or the extras are first asked for. It then passes the fragment, the LogoutViewModel class, a ViewModelStoreProvider, a CreationExtrasProvider and the factory provider to `p0_2.b`, which returns a ViewModelLazy. Those helpers don't say what they mean. The fragment file already imports ViewModelLazy, so I can build it directly. That means calling `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` for the owner and `new ViewModelLazy(kclass, storeProducer, factoryProducer, extrasProducer)`. I have to watch the argument order: the real constructor takes the factory third and the extras fourth, which is the reverse of the order the helper call used. Using NONE fits the comment's intent, since nothing here needs synchronised access. I'd rather do this than add a named wrapper around `p0_2`, because a wrapper would only hide the same unclear code.

The `p0_2` import goes away and ViewModelStoreOwner comes in. The Lazies import gives way to LazyKt and LazyThreadSafetyMode. The helper lambdas in this package need matching changes. ViewModelStoreProvider should cast `owner.getValue()` to ViewModelStoreOwner and call `getViewModelStore()`. CreationExtrasProvider should fall back to `CreationExtras.Empty.INSTANCE` when the owner has no defaults. TickerFragment and the create-family screen use the same pattern and get the same treatment. The factory must still be read only on first access, because the factory field is null while the fragment is being constructed. A test should check that constructing the fragment doesn't touch the factory, and that the first `getValue()` gives a LogoutViewModel scoped to the fragment's store.